The play list screen has fallen out of step with the rest of the list UI. The shared divider and section header item types in app.downloader.ui.items now go by different names, and the home and local-items screens already use them. This fragment still imports the old names, declares its file-selected callback and item action handler with unclear type names, and starts its load through an opaque call with magic arguments. It should build against the current item types, use standard Kotlin function types, and start its file load the same readable way, with the screen behaving as before.

Right now PlayListFragment imports Divider, DividerBinder, SectionHeader and SectionHeaderBinder from app.downloader.ui.items and registers them with the adapter next to the other binders. The home fragment and LocalItemsLoader already build and register the renamed divider and header item types from that package. So this fragment points at names the rest of the list code has moved away from, and each screen could end up binding a different class for the same row.

Two field types are also hard to read. onFileSelected is typed as m2.v.b.b<? super FileEntity, Unit>, and the handler pulled from itemActionHandler is typed as m2.v.b.d. Both names are unclear. From how they are used, the first is a one-argument function that returns Unit and the second is a five-argument function. I'll type them as kotlin.jvm.functions.Function1 and Function5. Before I do, I need to check two things: that FileEntityNullCheck.ONE_INSTANCE can still be assigned to a Function1 of FileEntity, and that the declared type of itemActionHandler in FileListFragment really is a five-argument function. If either one doesn't match, the assignment breaks. I'll keep the raw Function5 on the local so it matches whatever the binder constructors accept.

launchLoad currently calls k2.a.u.c.a(w0.a, null, null, new LoadAllFilesContinuation(this, null), 3, null). That is a coroutine launch on some global scope, with a default-arguments mask. No reader can tell what that means, and it is the only reason the n2.a.w0 import exists. I'll replace it with a single call that hands the fragment to a top-level launcher next to LoadAllFilesContinuation. That keeps the scope and dispatcher decision in one place instead of spelling out masks here.

I could just swap the imports and leave the odd types and launch call alone, since that is enough to compile. But the other screens are being moved to readable names in the same pass. Leaving this fragment half-converted would keep the opaque calls around. The launcher also needs to start the load on the same scope as before, or lifecycle behavior could change. I have to confirm that when I write it.

On edge cases: the comment in launchLoad says every call starts another continuation and overlapping calls each run their own load. This change does not touch that. Whether the new launcher keeps or changes that behavior needs checking, and the comment should stay accurate either way. Binder registration still happens only when itemActionHandler is non-null. The divider and footer binders still take no handler, and the category binder is still registered last. The registration for i2.i.a.e with DownloadTaskBinder keeps its unclear type name for now. The LocalFileItem and TutorialItem registrations are unchanged.

Other places also need updating: the launcher itself, and anything else that still uses the old divider or section header names, since the home and local-items code have already moved over. A test should check four things. The adapter has binders registered for the renamed header and divider classes when a handler is present, and none when it is null. The default onFileSelected is still the FileEntityNullCheck instance. The default itemsProvider is still DefaultItemsProvider.INSTANCE. Calling launchLoad starts one file load for the fragment.